Several adapters import androidx's `ViewBindings` under the alias `ViewFinder`, including the stage draw adapter, the match adapter, the lineups adapter and the player career club adapter. Readers have to look at the import to see which class does the child-view lookups. Searching the project for `ViewBindings.findChildViewById` misses these files, so the manual binding code is hard to find and audit. The real class name should be used everywhere. Binding behaviour must not change: the same views are required, they are checked in the same order, and the same missing id is reported.

In `StageDrawRecyclerAdapter` the top and bottom draw rows are bound by hand. Each row walks its required children in a fixed sequence inside a `run` block. Before each lookup it sets `missingId` to the view's id, then calls `ViewFinder.findChildViewById`, and returns from the block if the result is null. Some children are looked up only so their absence fails the bind and are never kept. For the top row these are `match1`, `part1`, `specialTitle`, the team images and `topPadding`. For the bottom row they are `bottomPadding`, `match2`, `partSeparator`, `team3Image` and `team4Image`. The score slots are wrapped with `SetScoreBinding.bind`. The root is then cast to `LinearLayout` and passed into `TopDrawBinding` or `BottomDrawBinding`.

`ViewFinder` is nothing more than `androidx.viewbinding.ViewBindings` imported under another name. Nothing in the calls relies on the alias, so the alias only adds indirection. It also hides these call sites from anyone searching for the library class. The same alias appears in the match, lineups and player-career adapters, and probably in the further files that change alongside them. A fix in one file alone would leave the inconsistency in place.

I will drop the `as ViewFinder` clause from the import and write `ViewBindings.findChildViewById` at every call site. I considered two other options. One is to keep the alias and add a comment, but that still defeats a plain-text search. The other is to replace the hand-written lookup chains with a single generated-binding `bind` call. That changes more than a name, and it could alter which id is reported when several are missing. It could also change whether the presence-only views stay required. The comments in this file stress that each `missingId` assignment must come before its lookup, so I want the sequence left exactly as it is. A pure rename keeps the type arguments (`TextView`, `ImageView`, `LinearLayout`, `View`), the elvis returns and the order untouched.

The risk in a rename is a name clash. The other binding imports here are specific classes from `app.ui.binding` (`BottomDrawBinding`, `SetScoreBinding`, `TopDrawBinding`), so none of them should shadow `ViewBindings`. I still need to check that no wildcard import or local declaration in the file brings in another `ViewBindings`. I also need to check that no stray `ViewFinder` reference remains outside these two blocks, because with the alias gone it would no longer compile. The same checks apply to the other adapters.

Beyond this file, I will update the match adapter, `LineupStartingAdapter` and `PlayerCareerHistoryClubAdapter` in the same way. Then I will search the whole project for `as ViewFinder` and for bare `ViewFinder.` so that no file is left half converted. A leftover alias is harmless at runtime, but it brings back the inconsistency this work is meant to remove.

Since nothing should change at runtime, the main check is that the project compiles and the existing tests still pass. A useful test would inflate a draw-row layout that lacks one required child, such as `topPadding` or `partSeparator`. It should assert that binding fails and that the reported id is that child's, not an earlier or later one. That pins down both the presence-only checks and the lookup order across this rename and any future change to the code.